View lookups in the notification guide screens, the intercept adapter, the permission guide view and the head item view still go through the old id holder in the colors package, mixed in with color and string resources. All view-id lookups should come from the single dedicated view-id holder, so that ids live in one place and the old holder can eventually be retired without breaking these screens.

Today HeadItemView.onFinishInflate resolves icon, title, the item number TextView, the four diamond views and alphaBg through IdRes from com.smart.cleaner.colors. The comment there warns that these ids must exist in the inflated layout, because the animations and setItemNum use icon, title and alphaBg without null checks. So the move must keep each id pointing at the same layout element. The other classes moving with this one (NotifyGuideActivity, NotifyGuideSecondActivity, InterceptAdapter, PermissionGuideViewNotification) are moving to app.res.ids.ViewIds as well, and this file should match them. I only swap the import and qualify each lookup with ViewIds. The field names and id names stay exactly as they are. I don't rename ids or add null checks, because that would change behaviour in a pass that is meant only to move references.

The one real risk is a missing or mismatched id. ViewIds needs to define item_icon, notify_item_head_title, item_num, diamonds1 through diamonds4 and item_alpha_bg, each with the same value IdRes held. I still need to confirm that. A compile error catches a missing name, but not a wrong value. Any other users of IdRes elsewhere probably need the same move before the old holder goes. A test should inflate the head item layout and check that icon, title and alphaBg are non-null, and that setItemNum runs without error.